The Overpass fetch in OverpassFetchJob opens an HTTP connection on every request and never releases it, whether the response is 200 or not. On a long-running automotive app, repeated fetches leak connections and sockets. Each fetch should release its connection when it finishes.

Right now the fetch function opens a GET connection, sets the User-Agent, and on a 200 wraps conn.inputStream in a BufferedReader that `use` closes. Otherwise it returns null, which run treats as an empty result. Closing the reader only closes the stream. The HttpURLConnection itself is never disconnected. That is worst on the non-200 path, where nothing touches the stream at all, and on any exception thrown from responseCode or from reading.

I'll wrap the status check and the read in try/finally and call conn.disconnect() in the finally block. That covers the 200 return, the null return and thrown exceptions alike. I'm keeping the reader's `use`, since it still closes the stream before the disconnect runs. The return values and the null-means-empty contract stay as they are, so run probably needs no change. A test should check that disconnect runs on a 200, on a non-200, and when reading throws.